The access control filter's request handling keeps several local names that all hold the same request URI. It copies it into one variable and then into a second before checking file handler access. Someone reading it has to confirm that these copies never differ before trusting the check. The wanted result is a filter that uses one clearly named value throughout, with identical behaviour: the same decisions, the same log entries and the same error responses. This fits a wider tidy-up of redundant locals, casts and parentheses elsewhere.

Right now the filter takes `requestUri` from `req.getRequestURI()` as a final local and immediately copies it into `webRelativePath`. In the admin/power-user branch it copies that again into a final `fileHandlerPath`. Every use feeds from these copies: `SecurityTypeDefs.isFileHandlerRequest`, the `OMALogging` writes, the `sendError` messages and `isPathAllowed`. Within the part of the method I'm touching, `webRelativePath` is never reassigned, so all three names always carry the same string. Before deleting the declaration I still need to confirm nothing later in the method reads or reassigns `webRelativePath`. The compiler will catch it if something does.

I'm keeping `requestUri` rather than the other names. `webRelativePath` suggests some context path has been stripped, but the value is the raw request URI. Keeping that misleading name, or renaming `requestUri` to it, would bake in a false impression. I'm also not going to compute a real relative path here. That would change what `isFileHandlerRequest` and `isPathAllowed` receive, which is a behaviour change and outside a cleanup. The `serveFile` call and the `isCommitted` early return come before any of this and stay as they are. The encoded message fragments are left exactly as they are; only the variable concatenated between them changes name.

A test should check that behaviour holds. A file handler request from a user who is neither admin nor power user gets SC_FORBIDDEN with the URI in the message. An admin or power user whose path `isPathAllowed` rejects also gets SC_FORBIDDEN. An allowed path continues down the chain.